Many UI and gallery callbacks return the unit value through an unclear holder, `N1.n_2.a`, not the standard Kotlin unit object. Callers comparing against or expecting `kotlin.Unit` can be confused. These callbacks should return the real Kotlin unit singleton consistently, so the code is readable and interoperates predictably.

ConditionalAction's `a()` runs one of two paths depending on `kind`. In the first, it clears `flag` to null and invokes `action`. In the default path, it unboxes `flag` as a Boolean and returns early if it is true. Otherwise it calls `action`. Every exit returns `N1.n_2.a`, whose meaning is unclear from its name. The same pattern appears across many lambdas and composables in the app: restart wrappers, click handlers and permission callbacks. So I want to switch all of them to `Unit.INSTANCE` with a `kotlin.Unit` import.

I keep the control flow untouched, including the Boolean unboxing, which still throws if the holder is null. I am only swapping the returned object. The change is mechanical, but I have to catch every return site, including local variables typed as `N1.n_2` like the one in ButtonLabelLambda. Before treating the two objects as interchangeable, I still need to check whether `N1.n_2` is used anywhere else. A test should pin down that each branch of `a()` returns `Unit.INSTANCE` and still calls `action` only when it should.